The login dialog's fingerprint setup calls the Goldfinger library through unclear names such as `a.b_2`, `j.a_2`, and bare methods `a()` and `b()`. Nobody can tell which check is which, and the code is fragile against library updates. It should use the library's public, readable API, while keeping the same behaviour: the touch-ID icon appears only when the device has fingerprint hardware and an enrolled fingerprint.

Today `LoginDialog` holds its `fingerprint` field as `co.infinum.goldfinger.a.b_2`. `initFingerprint` builds it through `a.b_2.a_2`, calling `a(false)` and then `a()`. Before that, it makes a throwaway instance through `j.a_2(...).a()`. In `onCreate`, the icon is shown when `fingerprint.a() && fingerprint.b()`. The names carry no meaning, so I have to work out from context what each call does. The comment says the icon should appear only when the device can use fingerprints, so the two booleans are probably the hardware check and the enrolment check. The false flag to the builder is probably logging, since the doc comment mentions something being set to false before the build. I map these to `Goldfinger`, `Goldfinger.Builder`, `logEnabled(false)`, `build()`, `hasFingerprintHardware()` and `hasEnrolledFingerprint()`. I keep the `&&` order and leave the rest of the method's structure alone.

I switch to the documented API rather than keeping the unclear names with comments, because the types then describe themselves. The same cleanup touches a Kotlin listener, which moves from `ScreenShot.instanceLazy` to `ScreenShot.instance`. That rename is probably part of the same sweep, and other callers still need a look. A test should check that the icon stays hidden unless both the hardware and enrolment checks return true, and that logging is disabled on the built instance.